The screens that build Koin view models check whether their ViewModelStoreOwner is a navigation back stack entry using a type called `dfy`, whose meaning is unclear. I want these checks to use the real Navigation back stack entry type so readers can tell what they test.

In this screen the composable takes the root Koin scope. It then checks whether `viewModelStoreOwner` is an instance of `dfy` and, if so, uses it as `backStackEntry`. Only that case can supply navigation-argument creation extras. Other owners, or a null arguments bundle, keep the default extras. The name `dfy` says nothing about what it is. The variable name and comment both treat it as a back stack entry, so I'll reference `NavBackStackEntry` from androidx.navigation directly and import it. The logic stays as it is: the same instanceof test, the same cast, the same null fallback.

This isn't a one-file edit. Several other screens use the identical pattern, including the passport, entry editor, migration, unlock, import and continue screens, and each needs its `app.ui.dfy` import and its casts swapped the same way. Some of them read `setBoundsViewOutlineProvider` as the arguments bundle. I still need to confirm that field exists on the type they now reference. A test should pin down that a back stack entry with arguments yields argument-based extras, and that any other owner yields the defaults.